The comic detail page fills its fields and chapter lists from the opus-detail reply on the thread that runs the request, while the page reads the same lists on the main thread. When a reply arrives while the page is drawing, or while an earlier refresh is still queued, the page can see half-cleared or half-filled lists. That can show the wrong chapters or crash with list errors. The page state should only change on the main thread, and always after any pending refresh, so the page never reads it mid-update.

Today, after an "ok" reply is parsed, the request callback does all the state work inline. It replaces comicInfo and opusInfo, sets isVipOpus and isBuyOpus when the flags are 1, and records the total price in totalMobi. It clears allContentInfos and the hua, juan, pian, other and shiDu lists, sorts the reply's contents, copies them into allContentInfos, appends to subjectInfos, and then sends message 1 so the handler rebuilds the page. The callback probably runs off the main thread, and the handler's message 1 work and the adapters read these same collections on the main thread. Nothing orders the two.

That is the cause. A clear or addAll can run while the main thread is iterating a list. An earlier message 1 that is already queued can also run after the lists were emptied, or while they are only partly refilled. Either way the page sees inconsistent contents, or it hits a concurrent-modification or index error.

I want every write to page state to happen on the main thread. Handler.post does this: it queues a runnable on the handler's looper, behind any message 1 already waiting, so that earlier render finishes against the old, complete lists before anything changes. The runnable does the same work in the same order and ends by sending message 1, so the rebuild still follows the update. Parsing the protocol stays on the worker thread, where it belongs. I could instead wrap every read and write in synchronized blocks, but every reader in the page and the adapters would then need the same lock, and a lock cannot fix the ordering against a queued message. Building new lists and swapping references would also miss readers that kept the old list objects, which adapters probably do. Posting is the smallest change that fixes both the race and the ordering.

The anonymous Runnable captures result and comicProtocol, so I need to check that both are final or effectively final for the Java level this project builds with. If not, I have to declare them final. The result-null check moves inside the runnable unchanged. When result is null, the later sort still uses whatever comicInfo held before, just as it does now. I am keeping behaviour otherwise the same. The flags are still only ever set to true, and subjectInfos is still appended to rather than cleared, so I am not changing either here. The comment that says "this thread" sets the flags should instead say a reply sets them. The failure branch still sets requestInfo and sends message 4 directly from the callback, which reads no shared lists, so it can stay as it is.

Other places that write these lists from a background thread would still race. I should probably search the file for other clears or addAll calls on allContentInfos and the category lists outside the handler. This change covers only this callback.

A test should run the reply handling with a main-thread looper and check two things. First, allContentInfos and the category lists are mutated only on the main thread. Second, a message 1 queued before the reply arrives sees the old contents in full, and the message 1 sent by the reply sees the new sorted contents in full. It should also check that a second reply with flags of 0 leaves isVipOpus and isBuyOpus true.